The list adapters, ActivityAdapter among them, bind their views, placeholders and backgrounds by hard-coded integer resource IDs. These values are unreadable, and they break silently whenever the R table is regenerated and the numbers shift. The adapters should refer to resources through the app's own R class by name. Rows must look and behave exactly as they do now.

Right now ActivityAdapter.convert calls setText with 2131362501 and 2131362069, uses 2131231070 as the Glide placeholder, and loads into the view at 2131362201. Nothing in the code ties these numbers to a layout. If resources are added or reordered, the generated IDs can move, and the adapter would then write into the wrong view or fail to find one. The fix is to import com.melrodor.bill.R and use R.id.activity_award, R.id.partner_award, R.id.item_icon and R.drawable.url_placeholder. The same numbers appear in the other adapters, so they probably map to the same names: 2131362201 is item_icon in PartnerAdapter and DownTaskAdapter, and 2131231070 is url_placeholder in URLAdapter. I keep the naming consistent across PartnerAdapter, DownTaskAdapter, URLAdapter, TaskAdapter and TouchAdapter.

URLAdapter imports butterknife.R and uses com.mibera.sdk.R by its full name, which is wrong. It needs the app R instead. The layout XML probably still has to be checked to confirm those IDs exist under these names, or it won't compile. A test should bind an item and assert that the "+award" text, the title and the image target land on the expected views.